On the invoice item description screen, the quantity line shows the unit in parentheses. When an item has no unit, it literally reads "5 (null)". When the unit is blank, it shows empty parentheses. It should show just the quantity in those cases, and keep "5 (EA)" when a unit exists.

Right now the Text in InvoiceDetailItemDescriptionScreen builds its label as quantity + " (" + unit + ")". Kotlin string concatenation turns a null unit into the literal "null", so an item with no unit renders "5 (null)". A blank unit gives "5 ()", which looks just as broken. The existing comment even records the null case. I want to branch on unit.isNullOrBlank(). In that case I show only the quantity. Otherwise I keep the current format, so "5 (EA)" stays exactly as it is.

Quantity may be nullable too, so in the no-unit branch I guard it with (quantity ?: "").toString(). That way a missing quantity gives an empty string, not "null". The unit branch still concatenates quantity as before. I'll update the comment to describe the new output. A test should cover three cases: a unit of "EA" gives "5 (EA)", and both a null unit and a blank unit give "5".